The shopping list screen's view model no longer fits the code around it. Use cases, search tracking, sharing, shelf items, external tracking and navigation animation now live in other packages. Offer and brochure ids are typed values instead of plain strings. A few constructor parameters have new names. The list now also emits tab, section-header and total-price footer rows, so the view model does not build. It should build and behave as before: it should collect ids, scroll to a newly added offer and open the store finder. It should also offer a stream of only the list entries that come from brochures.

Today the view model imports the add, check and delete use cases and the notification update use case from `app.usecases`. `SearchIdManager`, the search-tracking types, `ShowShareUseCase`, `BrochureItem` and `ExternalTrackingData` come from their old `app.*` packages. Those classes have moved, so the imports have to point to `shoppinglist.usecase`, `search.id`, `searchtracking`, `share` and `shelfitems`. External tracking is now `tracking.ExternalTracking`, and the navigation mode is now `NavigationAnimation`. I import both under their old local names, `ExternalTrackingData` and `NavigationMode`. That way the many call sites in the body stay untouched, and the edit stays small and easy to review.

The model types changed shape in ways the body relies on. Some property names the view model uses, such as `filterCategory`, `brochureInfo`, `unavailable`, `expired`, `suggestions`, a clipping's `id` and an `OfferId`'s `value`, are now supplied by small extension properties in `app.listitems`. They map onto the real members, for example `getFilterCategory()`, `publisherName`, `isExpired`, `list`, `clippingId` and `stringId`. I only need to import them. Renaming every use would spread the change much further for no gain.

The typed ids need care in a few places. `offerContext.offerId` is now an `OfferId`, but `pendingScrollOfferId` and the snackbar's scroll target compare against string ids from the list. So I pass `offerId.stringId` both where the add is launched and in the `ItemAlreadyOnListException` branch. If the two disagree, scrolling silently never happens. In the id collection, `BookmarkItemModel.brochureId` is now a `BrochureId`, so it also goes through `stringId`. Offer entries keep using `.value`, which resolves to the same string through the extension. Two constructor parameters were renamed: `StoreFinderParams` takes `source` instead of `sourceScreen`, and the suggestion model takes `suggestionName` instead of `name`. Those are plain renames with the same values.

The summary use case now emits `FiltersItemModel`, `ListHeaderItemModel` and `ListFooterItemModel` rows around the real entries. The `when` that gathers ids for `getItems` matches on `ListItemModel` exhaustively, so it stops compiling until these cases are handled. They carry no offer or brochure id, so they join the group of branches that add nothing, next to section headers and placeholders. Giving the footer or header an id there would leak entries like "footer" or "header-0" into the id list.

Screens that only care about brochure content need the entries without the decoration rows and typed items. I add a flow derived from `getShoppingListItems()` that keeps only `OfferItemModel` and `BookmarkItemModel`. I filter on those two types rather than excluding the new row types. That way any row type added later stays out by default, which is the safer direction for a consumer that expects brochure entries only. Whether temporary offer items belong there is debatable; I leave them out for now.

A test should check three things. The brochure-items flow drops the tabs, headers, footer and text items while keeping offers and bookmarks in order. `getItems` returns brochure and offer string ids and nothing for header, footer or filter rows. Adding an offer that is already listed scrolls using the offer's string id. The existing summary test covers the section and footer output. Other callers of the moved use cases and of `StoreFinderParams` probably need the same updates, and I still need to check them.